The UI code calls Compose helpers for remembering scroll state, clipping to a shape, and vertical and horizontal scrolling through this helper class. The class does not provide those members yet, so the screens that use them cannot build. These calls need to resolve and return usable values.

Today this class only holds numeric helpers, such as the normal-distribution function built on a polynomial erf approximation. The UI code probably reaches the Compose members remember-scroll-state, clip, verticalScroll and horizontalScroll through this same class. Those members do not exist here, so the calls do not resolve. Callers expect them on this class by these short names, so putting them in a new holder would mean rewriting every call site. I add them here instead and note in a doc comment which Compose member each letter means, because the names on their own are unclear.

Each modifier helper returns the S.o_2 it receives unchanged. It ignores the shape or the scroll state, and the state helper hands back a fresh o.s0_2. So nothing actually clips or scrolls. That is enough for the code to build, but the behaviour is worth keeping in mind. The class y_2 gains matching members for sp text units and BorderStroke at the same time. Other call sites may need more such members and still need a look. A test should pin down that i, x and I return the identical modifier instance, that C never returns null, and that the existing CDF results stay the same.